When a user's stored login has been replaced by a login on another device, the app never notices at start-up. The session stays live and Main says nothing. The next launch should end that session and have Main tell the user once, with the existing "logged in on another device" notice.

Today MainActivity subscribes to LoginInOtherDeviceEvent on the main thread with a plain subscription and shows an informational AlertDialog. The only place this replaced login can be detected is WelcomeActivity, where loadUserInfo runs at start-up. At that point MainActivity does not exist yet. A normal post would find no subscriber and be lost. So the welcome flow has to post sticky when the server refuses an unexpired stored token, after logging out. The subscriber in Main then has to be sticky too, so it receives the event when it registers.

Sticky events stay in the bus, so Main removes the event inside the handler. Otherwise a recreated Main, after rotation or a relaunch within the same process, would show the dialog again. That removal is what makes the notice appear only once. The test should simulate a replaced login, start the app through consent to Main, and check three things: the tip text is visible, dismissing it works, and the login info is cleared. The old test that posted the event straight to an already running Main probably no longer reflects the real path and can be reduced to the exit-confirmation check.